In ScannerJobTest, two test names start with a "job46_" prefix, a tracking label that tells a reader nothing about the behaviour being checked. The names should describe only the scanner behaviour, so test reports read clearly and the names stay meaningful once the label no longer applies.

Two tests in ScannerJobTest carry the "job46_" prefix. One logs in, scans the office code "HRBP-WIFI-1001-A7F3" and waits for the WiFi upload success message. The other scans "HRBP-WIFI-1001-0E21" and expects the expired-code message. The rest of each name already says what is checked, so the prefix only adds noise. I am dropping it and leaving the bodies alone: the same login, the same scanned codes and the same waitShown assertions. Any other test methods in this class that still carry the prefix need a look too, so the naming stays consistent.

This is a rename only, so nothing about behaviour changes. The risk is anything that picks tests by name. That means a test filter, a CI config or a suite listing that matches "job46_" would silently stop selecting these two tests. I should search the project for that string before renaming. No new test is needed, because passing under the new names is the whole check.